The video list fragment drives its pull-to-refresh layout through one-letter method calls such as a, b, e, f, i and j. This makes it nearly impossible to tell which call sets the footer, which finishes a refresh, and which turns load-more on or off. The other list fragments that use the same refresh layout have the same problem. The calls should be readable by name, so that paging and refresh behaviour can be reviewed and changed without guessing. What the screen does for the user, including paging, footer, header colour and error handling, should stay the same.

Right now the fragment calls the refresh layout through opaque overloads. In initViews, a(...) installs a CZDefaultFooter, a second a(...) installs a MaterialHeader tinted with textPrimary through another a(...), and e(false) turns something off. Two more a(...) calls register the refresh and load-more callbacks, and they only resolve because of the casts to OnRefreshListener and OnLoadMoreListener. When data comes back, b(true/false) toggles load-more by comparing the adapter's item count with page.total. Then e() or f() ends the refresh or the load-more depending on whether pageNum is 1. On error, i(false) or j(false) ends them as failed after page is stepped back. Nobody can read what any of that means without a lookup table. The same names appear in ProfileVideoFragment, MyWLOrderFragment and NewHome2Fragment, so I'm switching all of them to the named SmartRefreshLayout API together.

The mapping I'm using is setRefreshFooter, setRefreshHeader with setColorSchemeColors, setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener, setEnableLoadMore, finishRefresh/finishLoadMore, and the (false) variants for failure. The bare and the boolean forms of finish have to stay apart. The success path ends without an argument and the error path passes false, so mixing them up would quietly change the footer's failure state. I'm leaving the listener casts and the comment about them in place. With distinct setter names they aren't strictly needed, but removing them is a separate cleanup. The other fragments also need their imports moved to the listener and api packages, and their callbacks re-typed to RefreshLayout.

Logic should not change at all. The comparison against total, the page decrement on error, and the order of notifyDataSetChanged before finishing all stay as they are. A test should check three things. Load-more must stay enabled while the item count is still below total and turn off once it reaches total. A page-1 response must end refresh, and later pages must end load-more. An error must end the matching action as failed and step the page back.